The screenshot capturer's failure path, used when the RxJava capture throws, wraps the error through a `ResultFactory.createFailure` helper. Other result-wrapping code calls the same thing through other local names. That path should build its failure value through the standard Kotlin result helper, so it matches that code and stops relying on an ad hoc factory.

Right now `RxScreenshotCapturer` reads the captured `Bitmap` from the holder inside a try block. When that throws, it assigns `ResultFactory.createFailure(e)` to `result`. The code then checks `result instanceof Result.Failure`, pulls out its exception, and logs "something went wrong while capturing screenshot using rxjava". The same idea shows up elsewhere under different names: `ResultSupport`, `ResultUtil`, `ResultFactory`, and for closing streams `Closeables` and `CloseableUtil`. Sibling classes are moving to `kotlin.ResultKt` and `kotlin.io.CloseableKt`. So I import `kotlin.ResultKt` here and call `ResultKt.createFailure(e)`, which produces the `Result.Failure` that the `instanceof` check already expects.

I keep everything else as it is: the unused `Result.Companion` local, the null-holder branch and the log message. This is a rename, and changing more would widen it. Other callers of `ResultFactory` probably still exist and need a look before that helper can go. A test should pin two things: a throwing capture still ends in the failure branch with its error logged, and a successful capture still returns the bitmap.